Column data types across the code are written as bare JDBC numbers such as 12, 4, 91, 5, -5 and 16. Readers have to recall what each number means, and a wrong number is easy to miss. Every place that uses one should instead name its SQL type, so the intent is readable and easier to check. Behaviour must not change.

The Example main method builds its TableMetadata with ColumnInfo entries typed 12, 4 and 91 for name, age and born. SelectorBuilder compares getDataType() against 91 and 4 and creates a fallback column with 12. SystemTableBase passes 12, 4, 5, -5 and 16 into its column constructors. The tests assert against the same literals. All of these are java.sql.Types codes written as plain integers. Replacing them with Types.VARCHAR, Types.INTEGER, Types.DATE, Types.SMALLINT, Types.BIGINT, Types.BOOLEAN and so on gives identical int values, so no behaviour shifts. A project-local enum would also work, but it would need conversions wherever an int is expected, and the standard JDBC constants are already what these numbers mean.

Each touched file needs a java.sql.Types import. The comment in SelectorBuilder that says "type 91" should say DATE instead. The tests should use the same constants, including toSqlType mapping BOOLEAN to BIT and an unknown code to VARCHAR, so that the existing assertions still pin down the same mappings.